Two local variables in AppActivity have misleading names. The value read from the activity's XYCQ_CHANNEL_ID meta-data is called curApkIdOffset, though it is a channel ID, not an offset. The map built for a friend entry in the role-info builder is called map1. Rename both so the code says what the values are. Behavior must stay exactly the same.

In the startup code, an int defaults to 7001 and is then overwritten with the XYCQ_CHANNEL_ID meta-data read via getActivityInfo with GET_META_DATA. A NameNotFoundException is swallowed and leaves the default in place. The value is then turned into a string and assigned to curApkId and platformId. Calling it curApkIdOffset suggests arithmetic that never happens; it is simply the channel ID, so I'll name it channelId. Further down, the role-info builder creates a HashMap holding one friend's roleid, intimacy, nexusid and nexusname and adds it to friendsList. The name map1 says nothing about that, so friend reads better.

Both are local variables, so no other code can refer to them and nothing outside these two blocks needs to change. I'm keeping the renames purely mechanical. The default 7001, the exception handling, the meta-data key, the map keys and values, and the builder calls all stay as they are. I'm not tempted to fold curApkId into channelId or drop the intermediate string, because that would mix cleanup with behavior questions. A test, if any, only needs to confirm that platformId still takes the meta-data channel value, or 7001 when the lookup fails, and that the friends list still holds the same single entry.